The background tasks that look up album and artist artwork keep their subject in a loosely typed field and cast it to Album or Artist at almost every use. The code is hard to read, and a task built with the wrong kind of item would only fail at runtime with a class cast error. The same pattern shows up where the music activity casts itself to listener types it probably already implements. The goal is for each task to work with its concrete item type, so the compiler checks it. Artwork lookup, caching and callback behaviour must not change.

Right now the album path of the loader, covering scanAlbumFolder, applyScanResult, the URL lookup that calls findAlbumUrl, and applyAlbumUrl, reads and writes `item` through `(Album) item` everywhere except the tag comparisons, isTaskStale and loadFromUrl. The artist path, covering the URL lookup and applyArtistUrl, does the same with `(Artist) item`. Each method except the URL lookup that calls findAlbumUrl casts several times. Each album-cover log message casts once in its string concatenation, and the albumFileCache key is built from two separate casts. The casts do no real work. They are there because the field the tasks share is declared with a type too broad to expose `name`, `artist` or `artUrl`.

The root issue is that declaration. A cast-based design trusts every constructor call site to pair an album task with an Album and an artist task with an Artist, and nothing enforces that pairing. My plan is to give each task's `item` its concrete type. Probably the simplest route is to make the shared base generic over the item type, or to declare the field in each subclass. Then every `(Album) item` and `(Artist) item` reduces to plain `item`. I prefer this to an `instanceof` guard before each cast, which the current shape might suggest. A guard would add a silent "do nothing" branch for a case that should never compile in the first place. I still need to check the declaration and every place these tasks are constructed, so the narrower type fits all callers.

The rest of the logic stays exactly as it is. The albumFileCache key is still `name + "$" + artist`. The empty-string "scanned, nothing found" marker is still stored only when both name and artist are non-empty, and it stays distinct from null. artistUrlCache is still keyed by name alone. applyAlbumUrl and applyArtistUrl still skip reloading when the new URL equals the current `artUrl`, and call onNoArtwork instead. The `item == callback.getTag()` identity checks stay the same, and so does the way loadFromUrl, loadAlbumByUrl and AlbumTarget receive `item`. Those methods already take an Album or a general item, so passing the narrowed field compiles without changes.

One edge case is that `item` is read from background work and from the apply callbacks. Changing its static type does not affect when it is read, so isTaskStale and the tag comparisons behave as before. Another is that AlbumResolver.findAlbumFolder, the provider's getArtistArtUrl, and ArtworkStore.saveArtistUrl and loadArtistUrl must accept the concrete types. They probably do already, since they were receiving cast values.

The same cleanup applies in MusicActivity. bindMusicService-related code and unbindMusicService cast `this` to PlaybackListener and ArtworkCallback before registering or removing listeners. If the class declares those interfaces, which the class header probably does, the casts can go. I need to confirm the implements clause before dropping them, because a missing interface would then surface as a compile error rather than a runtime one. That is the point of the change.

This is a behaviour-preserving refactor, so tests should pin down the observable behaviour. An album whose folder scan finds nothing should leave an empty-string entry under `name$artist` and fall through to URL loading when downloads are enabled, or onNoArtwork otherwise. A found cover should be cached and loaded. An artist URL lookup should fill artistUrlCache by name. A URL equal to the existing `artUrl` should end in onNoArtwork without another load. Mostly, the build itself is the check, because it shows the casts were never needed.